Tapping an article in the strip can sometimes act on the wrong row. This happens after the strip's list changes and rows move without being rebound. A tap should always act on the row's real current position, and it should do nothing for a row that has left the list.

Right now, each bind in ArticleListAdapter creates an ArticleClickListener that stores the bind-time index `i` as a plain int. A tap then passes that stored index to `handleItemClick`. The existing listener comment already admits the problem: the position is stale if rows move without a rebind. When the strip's list changes and rows shift, a row keeps its old listener. The tap then reports an index that no longer belongs to that row, so selection and anything else keyed on position land on the wrong item.

I will keep rebuilding the listener on every bind, because it still needs to capture the row's article. Instead of the int, the listener will hold the ViewHolder and read `getBindingAdapterPosition()` when the tap happens. I am not using `getAdapterPosition()`, since the binding-adapter variant is the one scoped to this adapter. If the holder's position is NO_POSITION, for example because the row was just removed or a change is pending, the tap is skipped rather than guessed. The constructor of ArticleClickListener changes to take a `RecyclerView.ViewHolder`, so any other callers probably need a look. A test should move rows without rebinding, tap one, and check that `handleItemClick` receives the new index. It should also check that a tap on a removed row does nothing.